The status-bar style API names its methods `isLightMode` and `getNavBarHeight`, but every implementation actually detects a display notch and returns the notch height. The misleading names invite wrong use. Rename them across the interface, base class, vendor styles and the manager so the API says what it does.

In this helper, `isLightMode(Window)` is a reflection-based probe. It gates adding the status bar view in `applyDark` and the extra flag in `applyLight`. `getNavBarHeight` returns 0 when that probe fails, and otherwise probably reads a vendor height. The sibling styles make the real meaning plain. The default style checks for a `DisplayCutout` and returns `getSafeInsetTop()`. MIUI reads `ro.miui.notch` and a `notch_height` dimen, and Flyme reads `IS_FRINGE_DEVICE` and `fringe_height`. So these are notch checks, and the Javadoc in `StatusBarStyle` is wrong. I'm renaming instead of adding wrapper methods, so there is only one meaning to keep track of.

The rename has to go everywhere at once because of the interface. That covers `StatusBarStyle`, the calls in `AbstractStatusBarStyle`, each vendor style, and `StatusBarManager`, whose `isImmersive` and `getStatusBarColor` become `hasNotch` and `getNotchHeight`. Every caller of those manager methods still needs a look. Behaviour must not change, and a test should pin that: `hasNotch` and `getNotchHeight` return the same values the old methods did, including 0 when there is no notch. `result.setDark(hasNotch(...))` now plainly looks odd, but fixing it is outside this rename.